In `ChangeAnimationBase.animateChange`, the start and end coordinates are read from the `ItemHolderInfo` fields `left` and `top` through explicit `(int)` casts. Those fields are already ints, so the casts are redundant noise. I want the method to read the values directly, with identical animation behaviour.

Right now `animateChange` takes `fromLeft` and `fromTop` from `preInfo`. It then takes `toLeft` and `toTop` either from the start values, when `newHolder.o()` holds, or from `postInfo`. Every read goes through an `(int)` cast. `ItemHolderInfo.left` and `top` are probably already declared as int in `RecyclerView.ItemAnimator`, so the cast changes nothing and only suggests a lossy conversion that doesn't exist. I should confirm that declaration before relying on it. I'll drop the casts and leave the `o()` branch and the `oldHolder == newHolder` dispatch to `animateChangeBounds` as they are. What `o()` means is unclear from its name, and it isn't touched here.

If the fields turned out to be float or long, removing the casts would break compilation, so the compiler itself guards this. Other files in the same cleanup may have matching casts worth checking. No behaviour changes, so a test only needs to confirm that the coordinates passed to `animateChangeBounds` still equal the `preInfo`/`postInfo` values.